The SD card import screen no longer builds against the shared classes it depends on. The storage settings, the bookshelf service, the book DAO and the book sorter now expose their members under different names, and this screen still calls the old ones. Until it is brought in line, users cannot use the SD card browser at all. That covers the normal folder view, the AI-assisted scan, the "already on shelf" markers and batch import. Behaviour should stay as it is: same scan root, same ordering of imported books, same sorted shelf list.

Today the fragment reaches into five outside members. It passes CloudSettings.storageRoot as the folder for the AI scan. It reads the starting order from bss.getTopOrder() and inserts the batch with bss.insertBooks(newBooks), casting the result to int. It sorts a copy of mAllBookData with BookSorter.sort. When building entries it calls BookDao.isNotInShelf(path, userId) to set entry.imported. The surrounding classes have moved on, and the same pattern shows up elsewhere: the sorter drops its ShelfDataManager field, and callers of getMyBook, the user profile and the SP utilities switch to new method names. So the cause is purely that the call sites are stale.

The fix is to point each call at its current equivalent: CloudSettings.externalStorageDir, bss.getPageHeight(), bss.insertBookInfos, BookSorter.sortBooks and BookDao.isPathNotExists. I also update the comment above the AI scan so it names the right field. I'd rather not add compatibility shims under the old names in those classes. That would keep two spellings alive and hide whether the semantics still match. I keep the surrounding logic untouched. That covers copying, sorting and reassigning the shared list, assigning newBookOrder - (n - 1 - i), and posting the message bar from the background path.

The risk is in the meaning, not the syntax. getPageHeight is an unclear name for something that seeds currDocOrder, so I still need to check that it really returns the current top order and not a layout value. isPathNotExists has to return true exactly when the path is absent from that user's shelf, or every entry's imported flag flips. I also need to confirm that insertBookInfos still returns the order of the last inserted book, and that externalStorageDir is the same root the AI scan used before and not a narrower or app-private directory.

A test should pin down several things. Choosing AI mode scans the expected root recursively. A file already on the shelf shows imported = true, and a new one shows false. Importing n books gives them consecutive orders ending at the value insertBookInfos returns. Afterwards mAllBookData is a new, sorted list instead of the old one mutated in place.